The date shown without a year is wrong whenever the locale formats dates with a two-digit year. US-style "3/15/26" and German "15.03.26" come out garbled instead of "3/15" and "15.03". Dates should drop only the year, whatever its length.

Today the year-stripping code in DateTimeHelper assumes the year has four digits. It reads the order from DateFormat.getDateFormatOrder. When the year comes first, it cuts the first four characters and then strips leading separators. Otherwise it cuts the last five characters and then strips trailing separators. With a two-digit year at the end, as in "3/15/26", cutting five characters removes the day as well. When the year comes first with two digits, cutting four characters eats into the month.

I want to remove only the run of digits at that end. A replaceFirst with \p{Nd}+ anchored to the start or the end handles two- or four-digit years, and digits from other scripts too. The existing separator-stripping loops can stay as they are.

The test should run under the default locale, which I expect to produce "3/15". It should then switch to de-rDE and expect "15.03".